The attendee detail screen keeps its shared list of attendees in a static field named as if it held leads, and it doesn't. That name misleads anyone reading the detail activity or its fragment. The field should be named for what it holds, with no change in behaviour.

DetailAttendeeActivity keeps a public static `arrayListLead`. It sets the field from the `attendees` list in onCreate, taken from the `listaAttendees` extra in the else branch, and sets it again in onResume. The comment there explains that another detail screen opened on top can overwrite the statics. DetailAttendeeFragment reads the field to hide the next and previous controls when the list has a single entry, and to wrap around in `previousAttendee` and `nextAttendee`. The list only ever holds `Attendee` objects, so "Lead" is probably a leftover name and misleads readers.

This is a plain rename to `arrayListAttendees`. The assignments and the onResume reset stay exactly as they are. I won't try to remove the static here, because that is a larger design change. Every reader has to change in the same step: the three uses in the fragment, plus any other class that references the old name, which I still need to check for. A successful compile is the main check. A quick test that the wrap-around navigation and the single-attendee hiding still work would confirm nothing changed.